The redwood sorrel block (BlockOxalisOregona) no longer lines up with the block API the mod now builds against. Its scheduled tick, its "can this block stay here" check and its render type are declared under names the base block class does not use. So the @Override methods do not compile, and the plant's spreading, seasonal check, placement rules and custom renderer never take effect. These overrides need to hook into the real base methods again.

Right now the class overrides updateTick, canBlockStay and getRenderType, and calls super.updateTick. The block API we compile against names these methods a (the scheduled tick, with the same World, three ints and Random), f (the stay check) and d (the render type). The tests already call blocks and worlds through those short names. With @Override on names that no longer exist, the build breaks. If I just dropped the annotation instead, the methods would quietly become dead code. So I'll rename the three methods and the super call to match, and keep each body exactly as it is: checkSeason after the super tick, the light and not-on-itself rules in the stay check, and returning ClientProxyNorroLor.BlockRedwoodSorrelRenderID.

I still need to check that BlockWaMFlower and the other flower blocks use the same names. If they don't, the super.a call lands in the wrong place. A test should schedule ticks and check that the sorrel spreads only under the light conditions the comment describes. It should also check that f rejects a spot on top of another sorrel, and that d returns the sorrel render ID.